Room's blocking-transaction helper is reached through `y0_2`, an opaque catch-all class. Its `O` method gives no hint of what it does, which makes these database calls hard to read and review. The wanted outcome: each call site names the real API it uses, with behaviour unchanged.

`DispatchingFunction` cancels the scheduled jobs. It then calls `y0_2.O(database.g().a, false, true, SessionJobCallback(14))`, casts the result to `Number` and converts it to an Int. After that, `JobRescheduler.schedule` runs, so the new jobs are not cancelled. `y0_2` also stands in for Tasks.forResult, SQLite.throwSQLiteException, Composer.materialize and an icon accessor elsewhere, so the name tells a reader nothing. This call is Room's performBlocking, with the same argument order: database, two booleans, block. The sensible fix is to import `androidx.room.util.performBlocking` and call it directly. I won't add a local wrapper; that would just be another unclear layer.

The arguments, the `Number` cast and the position before rescheduling all stay as they are. The same swap is needed in the other files that use `y0_2.O`, while the other `y0_2` members move to their own APIs. Once every caller is updated, the `y0_2` import can go. A test should pin down that cancel-then-reschedule still leaves the rescheduled jobs in place, and that the block's count comes back unchanged.